The string-list reader in the script loader hangs when a resource's last line has no line terminator. It also hangs when a file holds fewer entries than its leading count says. Such files should still load: a final unterminated line counts as a line. A file that runs out before the count is reached should fail with an I/O error, so the emulated app doesn't freeze.

Today `readLine` in `ScriptLoader` stops only on CR, LF or '&'. At the end of the stream `read()` returns -1, which matches none of these and isn't a space. So the loop keeps writing a junk byte and reading -1 again, and it never returns. `readStringArray` calls it once for the count and then until it has n non-blank lines. That means a missing final newline or a short file both spin forever.

I'll treat -1 as one more line end, so collected bytes come back as the last line. If -1 arrives with nothing collected, I'll throw `EOFException`. Returning an empty string there would not work: blank lines are skipped and not counted, so `readStringArray` would still loop. The exception is an `IOException`, which the method already declares. I'll also move the stream close into a finally block so a failed read still releases the resource. One edge case: a trailing space-only fragment leaves the buffer empty, so it probably throws too.

The test needs two small resources, one whose last entry lacks a newline and one with fewer lines than its count. It should check that the second element is read and that the short file raises an `IOException` cause. A timeout turns any regression into a failure instead of a hang.